The category list in the navigation drawer reads its data in the old way and reloads on any change under the provider's general URI. Categories now come through the content provider. The drawer should read them from there and refresh only when categories change, not on item or entry edits.

Right now the loader builds its list from a header, separators and a "new category" entry, then appends CategoryDao.getAll(getContext()). It registers its CategoryObserver on TJContentProvider.CONTENT_URI with notifyForDescendants set to true. CategoryDao now goes through the provider and offers getCategories, which queries CATEGORIES_URI ordered by _id and builds Category objects carrying id and name. So the loader should call that instead. The observer should watch CATEGORIES_URI, because the provider notifies per URI, and a root-level registration would reload the drawer whenever any item or entry changes.

The rest of loadInBackground and the takeContentChanged logic in onStartLoading stay as they are. The list is still a raw List, and that is left alone. Other callers of getAll probably need a look too. A test should check that inserting a category triggers a reload, and that inserting an item does not.